CallRecordActivity carries poorly named identifiers that make the code harder to read and maintain. The copied-database local is misspelled as copyedFIle. The dialed-number field is named et_number, which reads like an EditText even though it holds a string. These names should read clearly, and call and copy behaviour must stay exactly as it is.

In CallRecordActivity the thread that copies commonnum.db stores FilesUtil.copyFile's result in a local spelled copyedFIle and hands it to the handler through msg.obj. The iv_call branch trims et_number_input's text into a private String field named et_number. If that string is not empty, it dials through ACTION_CALL with Uri.fromParts("tel", ...). The et_ prefix is the convention this class uses for views, so et_number sitting right beside et_number_input suggests a second widget when it is really the number to dial. I'm renaming it to callNumber and the local to copiedFile. This is a pure rename. The trim, the empty check, the intent data and the message contents all stay the same.

The field is private, so only this class can reference it, but I still need to find every use. A missed reference would fail to compile rather than misbehave. The same cleanup is going into other classes too, such as the adapter listener parameters and setCurDot's misspelled positon. A test would only need to confirm that a trimmed, non-empty number still starts a call and that whitespace-only input places none.